The QTE views each give the same things different names. The flash played when progress advances is called `effect` in one view, `flashIndicator`, `swipeHint` or `background` in others. The win/lose flag is called `shown` in one view and `succeeded` in another. The UI layer's `post` is overloaded to mean two unrelated things. This makes the views hard to compare and easy to misread. A flag called `shown` that goes false on failure is one example. I want one consistent vocabulary across the QTE views, with behaviour unchanged.

In this view, a true result from `pressGauge.advance()` plays a flash on `effect`, but only if it is not already visible. The flash resets scale and alpha, scales to 1.35 while fading over 0.25s, runs `ClearFlagTask` and then hides. After that, `screen.uiLayer.post(23)` is called, whether or not the flash played. `onHide` re-adds `effect` at index 1, clears `locked` and `started`, and calls `screen.uiLayer.post(this, 23)`. The `success()`/`fail()` paths set `shown` to true or false before showing `resultPanel`. The problem is only naming. `shown` reads as visibility but means the outcome. The two `post` overloads hide the fact that one starts a hint for this view and the other reports a finished step.

I am moving this view onto the shared names the other QTE classes are adopting. The flash actor becomes `qteHigh`, the outcome flag becomes `success`, and the two UI-layer calls become `startHint(this, 23)` and `finishStep(23)`. Step 23 stays the same. I could keep local names and add comments instead. But the same flash block recurs across the other views, flick and swipe detectors, and the outcome flag is meant to mean the same thing in the dialogs too. Shared names let the pattern be recognised, and probably extracted later.

Other things have to follow. The field declarations, wherever they live, need renaming. Any reader of `shown` needs checking and updating. The UI layer must expose `startHint` and `finishStep`, and its other `post` callers must be updated. Behaviour must not shift. That covers the index-1 insertion, the visibility guard and calling `finishStep(23)` on every advance. A test should check these points. `success` ends true after the success path and false after `fail()`. Neither path acts when `locked`. `onHide` resets both flags and starts hint 23 for this view.